The install-referrer callback checks the setup response against bare numbers 0, 1 and 2, so a reader has to know the library's codes to follow the branches. Make those checks readable with the library's named response values, and keep the behaviour exactly as it is.

Right now onInstallReferrerSetupFinished compares responseCode with 0, 1 and 2. A code of 0 logs "Connection established" and marks the referrer as fetched through Constant.setReferrerFetched. A code of 1 skips the else-if branch entirely. Inside that branch, a code of 2 logs that the API is not available on the current Play Store app and also marks it fetched. Any other code falls into the branch without matching the inner check, and the later lines need a look for what happens then. These numbers are the InstallReferrerClient.InstallReferrerResponse values OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED, so I import that nested class and compare against it. Elsewhere in the project the same kind of cleanup replaces literal intent actions, preference modes and permission strings with framework constants.

I keep every comparison operator and the nesting as they are. That includes the != check on SERVICE_UNAVAILABLE, so each code takes the same path as before. The values are compile-time ints, so the constants give the same bytecode. A test should feed OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and one other code, and check whether setReferrerFetched is called for each.